HomePageActivity no longer compiles against the reworked view model and fragment APIs. The home page view model now takes its callbacks as a Kotlin property, not through a setter. AddBusinessFragment's factory now names its owner flag isOwner, not isBusinessOwner. The activity has to follow these new forms so the home screen still builds. Registering callbacks and opening the add-business screen for owners and non-owners should behave as before.

Right now HomePageActivity's onCreate registers itself with viewModel?.setCallbacks(this). The "is owner" and "is not the owner" handlers build the add-business screen with AddBusinessFragment.newInstance(isBusinessOwner = ...). Across the project, the view models are moving from Java-style getter and setter pairs to Kotlin properties. The same rework is being applied in UpdatePersonalInfoFragment, MyReviewsFragment and the new LoginActivity and SignUpFragment. So I'll switch to the property assignment viewModel?.callbacks = this. I keep it after super.onCreate, as it is now. I'll also update the named argument to isOwner. Keeping the old setter as a shim is an option, but it leaves the activity inconsistent with the other screens, so I won't.

The named argument is the easy thing to miss. Because it is named, a stale name fails to compile and won't silently bind to the wrong parameter. Even so, I'll check that true still goes to the owner path and false to the non-owner path. There is nothing new to test beyond that. The existing home-page flows cover it: the activity wires its callbacks on creation, and each owner choice opens AddBusiness with the right flag. Any other newInstance(isBusinessOwner = ...) callers elsewhere probably need the same rename.